On the departure route list, reloading the list, for example by pulling to refresh or re-entering the screen, can stack several "no more data" footers at the bottom. The first load can also start from a leftover page or type. Each load should show exactly one footer and always begin at page 0 with type "1".

The initial load calls doGetDepartureRouteList(currentPage, 0, type, true), and the comment says it always starts with type "1" at page 0. Nothing enforces that, though. If currentPage or type were changed earlier in the fragment's life, for example after the view is recreated while the fragment instance is kept, the first request uses stale values. I reset currentPage to 0 and type to "1" right before the call, so the code matches the comment.

In the response handler, when there is no more data, the list is switched to PULL_FROM_START and footView is added to the refreshable ListView. Every such response adds the footer again, so repeated refreshes stack duplicates. I could track a boolean, but calling removeFooterView(footView) first is simpler and harmless when the footer is absent. Whether the "1" branch removes the footer when more data appears still needs a look. A test should refresh twice with no more data and check that the footer count stays at one.